Several composable call sites in the app still refer to the Compose runtime's lambda holder by the unclear name `androidx.compose.runtime.internal.a_2`. This holds for casts, field types, constructor parameters and static singletons. The name says nothing about what the type is, and the code does not line up with the rest of the project, which uses the standard `ComposableLambda` type and its `composableLambdaInstance` factory. The goal is for every such site, including `RoomLevelMultiContentLambda`, to use the readable Compose names. The calls and arguments passed to the composables must not change.

In `RoomLevelMultiContentLambda`, `invoke` switches on a kind. For kind 0 and for the default branch, it casts `protocol` to `androidx.compose.runtime.internal.a_2` before passing it to `RoomLevelCardKt.LevelBanner` or `RoomNavigator.CalendarContent`. The Javadoc on `protocol` names the same type. The type is really the composable lambda holder, so I am renaming these references to `androidx.compose.runtime.internal.ComposableLambda`. That covers both casts and the doc comment.

I am not touching the other branches. Cases 1 and 3 cast to `Function1`, and case 2 uses a no-argument callback. The fixed values passed to `b_2.G`, 391 for case 0 and 385 for the default, also stay as they are. The comment in the file asks for that explicitly. This is a type rename only, and the arguments and their order stay the same.

The same type name shows up across the project, so the rename has to happen everywhere together or casts will stop matching. `ComposeDialogInvoker` has a matching cast. `ModifierLambda` uses it as a field and as a constructor parameter. Several singleton holders call `new a_2(key, lambda, tracked)` directly. For those, I'll use `ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda)` and not a renamed constructor, because the factory is the public entry point. Its argument order is different, with the boolean before the lambda, so each call needs that reordering.

The Kotlin call sites in `MedalGridContent` and `LuckyPoundView` need their imports changed as well. `LuckyPoundView` still imports `ComposableLambda` while calling `composableLambdaInstance` by its full name, and that import probably needs another look. The callee signatures of `LevelBanner`, `CalendarContent` and `TitledContent` also still need checking, to confirm they accept `ComposableLambda`.

Beyond a clean compile, a useful test would call `invoke` for kind 0 and the default kind with a `ComposableLambda` in `protocol`. It should check that no `ClassCastException` is thrown and that the expected composable runs.